Calls into the shared AppHelpers utility use single-letter overloaded method names (a, c), so it is hard to tell at a call site whether code is writing JSON, testing a string for emptiness, formatting a count, or showing a toast. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

Today ABLayer.toJson calls AppHelpers.a four times to put name, experiment, randomNum and endTimeStamp into a JSONObject. Elsewhere the same a also fills or clears badge images and shows a toast, and c both tests a string for emptiness and formats a digg count. Overloading decides which one runs, so readers have to look at argument types to know what happens. I rename each overload by its job: jsonPut, isEmpty, formatCount, fillBadges, clearBadges, showToast. Keeping the overloads and only adding comments would still leave call sites unclear.

This is a pure rename. Arguments stay as they are, including the Integer.valueOf and Long.valueOf boxing, so toJson keeps storing numbers rather than strings. Every caller in User, DetailHeaderPresenter, CommentViewHolder, WriteCommentDialog and any other file has to move in the same change, or the build breaks. A test should check that toJson output is the same as before, with randomNum and endTimeStamp stored as numbers.